The collage image picker has no test covering the selected-images tray. When someone picks several photos, including the same photo twice, each pick should show up as its own entry in the tray. All entries should sit fully inside the tray's width, side by side. Tapping one entry should remove exactly that pick from the selection. Without a test, a regression in the tray's layout or its tap-to-remove behaviour could go unnoticed.

The existing test in CollagePickTest sets up FakeMediaStore, drives SelectImagesActivity and checks which collage layouts load for the picked count. Nothing exercises the tray of selected images (R.id.recyclerView). I want a test that picks three times: gallery positions 1, 2, then 1 again. It then checks that the tray ends up with three children, each lying within 0 and tray.width, so none is clipped or pushed off the edge. Repeating a position matters. It shows the same image can be selected twice and appears as two separate tray entries rather than being collapsed into one.

On setup, the comment notes the app keeps its first gallery query, so this test uses the same two media rows (ids 7 and 8, "Camera") that the other test sees. That way the order of the tests does not change what the gallery shows. I wait for stateLiveData to reach "stateMain". Then I measure and lay out the gallery RecyclerView at 1080 by 1920 so findViewHolderForAdapterPosition returns holders, and idle the main looper after each click. I settle on tray.childCount == 3 before asserting, because the tray probably updates asynchronously.

For removal, I record selectedImages[1] and tap the tray's second child. Then I assert that the list shrinks to two entries and no longer contains the tapped item. Whether `!in` can tell apart two identical picks depends on how the item type defines equality. That needs a look, but here index 1 is the distinct second image, so the check is unambiguous. The test needs assertTrue imported. No production code changes are planned with this test.